When a boost starts with the phone in normal ringer mode, the boost screen silences the ringer even if there are no running apps to close and no progress is shown. The ringer should only be silenced when a boost actually runs.

Right now, in BoostAccessibilityActivity, I store the detected mode in ringerMode and, if it is 0, call RingerUtils.silenceRinger at once. That happens before I read the intent extras and before I check whether processes holds anything. So when the list is null or empty and there is nothing to boost, the ringer still goes silent. Whatever later restores it probably doesn't run on that path, so the user could end up with a muted phone and no visible boost.

I'll move the silencing into the branch that runs when processes is non-null and has at least one entry, just before the OverlayHolder is created. ringerMode keeps its assignment where it is, so later code that reads it sees the same value. The missing-AudioManager case still counts as 0. I still need to check that the restore logic only unmutes when the ringer was silenced, so the empty path doesn't touch ringer state. A test should confirm that an empty or null process list leaves the ringer alone, and that a non-empty list in mode 0 silences it.